The Vivo channel wrapper is hard to read. Its login and exit methods take an `Activity` named `mActivity`, which looks like a member field. The account callback's parameters are called `arg0`, `arg1` and `arg2`, so it is not clear what the SDK passes in. The names should say what each value is, with no change in behaviour, so the next person can work on it safely.

In `ChannelManager`, `login` stores the `LoginCallback` in the static `sLoginCallback` and calls `VivoUnionSDK.login`. `exit` wraps the `ExitCallback` in a `VivoExitCallback`. Both take their activity as `mActivity`, which reads like a field even though it is a plain parameter. The `VivoAccountCallback` overrides take `onVivoAccountLogin(String arg0, String arg1, String arg2)` and `onVivoAccountLogout(int arg0)`. The login override never reads those strings and only forwards to `sLoginCallback.onLogin()` when it is set. Anyone adding token handling later would have to look up what each one means.

I'm renaming locally and leaving signatures, types and call flow alone, so callers keep working. The activity parameters become `activity`, matching the name `registerAccountCallback` already uses. The login strings become `userName`, `openId` and `authToken`, and the logout int becomes `requestCode`. I'm taking that order from how the Vivo SDK documents the callback, but I should check it against the SDK version we bundle before relying on it. No test is needed beyond making sure it still compiles.